EnterpriseStartUpUtil leaks file handles. Reading the enterprise install properties never closes its input stream, and the method that reads env properties never closes its reader. Over repeated startups or long-running processes these leaks accumulate and can keep files locked. Both should release their handles reliably.

In getInstallProperties, `eProps.load(new FileInputStream(enterpriseTxtFile))` creates a stream inline and never closes it. The only thing that could release it is garbage collection. Further down, a method opens `envPropReader` and `fOut`, but its finally block closes only `fOut`, so the reader is left open on both the success path and the exception path. For the install properties I'll use try-with-resources. The stream is local and the catch-all still logs, so behaviour is unchanged apart from the close, and the method still returns what it returned before.

The second method already closes its streams in a finally block, so I'll keep that pattern and close `envPropReader` in its own try, ahead of the existing `fOut` close. If the reader's close throws, the writer still gets closed. The close errors are swallowed, which matches how `fOut` is handled.

The same class shows up in sibling modules, and it needs the same fix there. A test should confirm the properties still load correctly and that the file handle is released after the call, for example that the file can be deleted or renamed on Windows.